The collection screen's presenter contract uses names that hide what each call does. loadCollections reports a video play, collectFeed sends a praise, and loadCollection likes a chain. Several parameter names also disagree with what callers pass. Rename things so the contract reads truthfully and is easier to maintain.

In the presenter interface the method names don't match the work behind them. loadCollections(userId) forwards to model.playVideo, and the fragment calls it from onVideoPlay. collectFeed calls model.praiseFeed, and loadCollection calls model.chainLike for category 4 feeds. collectComment and cancelCollectComment call likeComment and cancelLikeComment. The parameters drift too. cancelCollect declares its third argument as publishId in the contract and as type in the presenter, but the fragment passes GlobalParams.deviceId. getPublishAndCollect declares id, userId, chains, vHash, while the implementation forwards userId, page size, page and type to loadPublishAndPraise.

I'll rename each contract method after the model call it wraps, such as reportVideoPlay, praiseFeed, cancelFeedPraise, likeChain, likeComment and cancelCommentLike. I'll align the parameter names across the contract, presenter and model, for example videoId in playVideo and chainId in chainLike. The fragment call sites have to change along with them. The model comments that say onError will now say onLoadFailed. Behaviour should stay the same, so a test only needs to check that each presenter method still reaches the same model call with its arguments unchanged.